In FindOperate, the generic read, write and notification-setup routines each hold the GATT service they look up in a local called `batteryService`. These routines take any service UUID the caller passes, so the name is misleading. Anyone reading or debugging them is led to think they only handle the battery service. I want the naming to describe what the code actually does: a lookup of whatever service was requested. Behaviour must stay exactly the same, including the retry on the write path and the failure broadcasts and their codes.

Three methods in FindOperate share the same lookup. One reads a characteristic, one writes one, and one sets up characteristic notification. Each calls `gattClass.mBluetoothGatt.getService(service_uuid)`, stores the result in a local named `batteryService`, checks it for null, then calls `getCharacteristic(char_uuid)` on it. Nothing ties the UUID to the battery service. It is a parameter, so these are general-purpose helpers. The name probably comes from a sample that read battery level, and now it misleads anyone who wonders why a battery-named variable is used for arbitrary writes.

The fix is a rename of the local only. I'm using `service`, since it is accurate and short. The names of the UUID parameters already say "service" and "characteristic", so this fits with them. I'm leaving alone the wider option of pulling the repeated get-service and get-characteristic sequence into a shared helper. The three paths differ in ways that matter. Read gives up after one lookup. Write retries `getService` while the result is null and `count`, starting at 3, is above zero. Notification setup broadcasts nothing on failure. A shared helper would need flags to keep all of that, and a pure naming fix is not the place to change structure.

The edge cases here are about keeping behaviour identical. The write path's while loop must test and assign the renamed variable in both places. Otherwise the retry silently stops retrying or loops on a stale value. The read path has an unbraced nested `if` on `getServices() == null` and `version == 2` ahead of its failure broadcast. That only touches `gattClass`, not the renamed local, so it stays as it is. The failure codes passed to `broadcastReadDataFail` and `broadcastWriteDataFail`, 3 for a missing service and 4 for a missing characteristic, must not move. The log strings stay as they are too.

The variable is local in each method, so nothing outside these bodies depends on it. I still need to check that no method already declares a variable or parameter named `service` in the same scope, because that would shadow it or fail to compile. The comments in the write path talk about "the service" in general terms and don't need editing.

A test should pin down that behaviour is unchanged. With a mocked gatt whose `getService` returns null, read should broadcast failure code 3 after one call. Write should call `getService` four times in total before broadcasting 3. Notification setup should return false with no broadcast. When the service is present but `getCharacteristic` returns null, read and write should broadcast 4.